Couponset says it is Serializable, but it cannot get through Java serialization. Writing one to an ObjectOutputStream, for example when it is passed as a Serializable extra, fails because its image list, limits and extra fields are org.json objects, and those are not Serializable. A coupon set should survive a Java serialization round trip with all of its data, including those three JSON fields, so that callers can use it like any other Serializable model. The Parcelable path already works and should keep working.

Right now Couponset implements Serializable and holds img as a JSONArray, and limits and extraFields as JSONObjects. Default serialization walks every non-transient field. The org.json types do not implement Serializable, so writeObject probably throws NotSerializableException as soon as it reaches img. That means the Serializable declaration cannot actually be used for this class.

One option is to store these three fields as strings and parse them in the getters. That would change how the rest of the class and its callers handle them, including the JSON constructor, toJSONObject and the Parcel code. I would rather keep the fields as they are, mark the three as transient, and add private writeObject and readObject methods. writeObject calls defaultWriteObject and then writes one string: a JSONArray holding img, limits and extraFields in that order. readObject calls defaultReadObject, parses that string, and reads the three values back by position. A JSONException is wrapped in an IOException, because those are the checked exceptions readObject is allowed to throw.

Two edge cases matter. Field initializers do not run for transient fields during deserialization, so readObject must assign all three, otherwise they come back null. A field that was null when written probably comes back null through the opt getters and does not cause an error, which still needs a check. The test should write a populated Couponset to a byte stream, read it back, and assert that a plain field such as uuid, the first img entry and the per_user limit all survive.